On the entry form, when the start and end dates differ, choosing a date again adds one more day to the duration each time. A 10:00 AM to 10:30 AM entry should always show "24:30:00", however often the date pickers are used.

Today both date pickers build the new duration from whatever is already in txtDuration. They pass it through ConvertTimeToLong in this helper class, which reads "HH:mm:ss" in UTC as milliseconds, then add 86400000. After the first pick the field reads "24:30:00". A second pick reads that back, so another day is added every time. The cause is that the duration is its own input.

The fix is to work out the span each time from btnEndTime minus btnStartTime plus one day. That result depends only on the pickers, so picking again changes nothing. Once the pickers compute it that way, ConvertTimeToLong has no purpose. I'll remove it along with the TimeZone import, which only it used, after confirming nothing else calls it. A test should pick different dates, set 10:00 AM to 10:30 AM, pick a date again, and check that the duration is still "24:30:00".